The learn-index saver still goes through the catch-all `AppSettings` helper. It uses that helper to build the lesson test intent and to read the current language. It also launches the test through an opaque launcher type with an unclear method name, and it reads the fragment's title field directly. Neighbouring lesson screens have already moved to the proper environment and activity APIs, so this class is the odd one out. It should use the same clear, typed entry points so that the code stays consistent and readable. Behaviour must not change.

Right now `LearnIndexSaver` takes the fragment's `testLauncher` as an `i.c_2` and calls its method `a` with an intent. The intent comes from `AppSettings.createLessonTestIntent`. The language tag comes from `AppSettings.getEnv().keyLanguage`, and the title is read from `fragment.title`. None of these names tell the reader what they are. The helper is also a grab-bag that the other lesson classes are dropping: `LessonUtils`, `DialogueShadowFragment` and `MainCourseLessonIndexFragment` now read `Env.getEnv()`, and `MainCourseLessonIndexFragment` calls the activity-owned factory `BaseTipsActivity.newTipsIntent`.

I'll follow the same pattern here. I'll type the launcher as `androidx.activity.result.ActivityResultLauncher` and call `launch`. The main fragment already declares `testLauncher` with that type, so this class ought to match. I'll build the intent with `LessonTestActivity.createLessonTestIntent` using the same arguments as before. I'll read the language from `Env.getEnv().keyLanguage` and get the title through `fragment.getScreenName()`. I could keep a thin wrapper in `AppSettings`, but that keeps a second path alive that the other classes are removing.

The order of operations must stay the same. The test is launched first, and only then is the index saved, so the existing comment still holds. The key stays "<language tag>-unit-<extraLong>", and the save still uses `insertOrReplace`. I still need to check two things. First, `getScreenName()` should return what `title` held, and since the local `title` is never used afterwards this probably doesn't matter. Second, the two `keyLanguage` values should be identical. A test should confirm three things: the launcher receives an intent for `LessonTestActivity` with the lesson id, unit id, index id and mode; a `LessonLearnIndex` is stored under the expected key; and a repeat save replaces the stored record instead of failing.